Tiled sprites whose source rectangle has a negative width or height, meaning mirrored or flipped, draw wrongly. The tile step and the clamped last tile are computed as if the size were positive. Flipped tiled sprites should tile and clip just like unflipped ones, keeping their mirroring.

In Sprite's tiling path, tileWidth and tileHeight come straight from src.width and src.height. A flipped source has a negative extent there, so the step arithmetic that depends on them probably goes wrong, walking backwards or producing nonsense step counts. At the clamped last tile, where nextX or nextY gets cut to the bounds edge, srcWidth and srcHeight are recomputed as (next − pos) × scale. That result is always positive, so the final tile silently loses its flip even when the full tiles keep it.

My fix keeps direction and magnitude apart. Tile spacing uses Math.abs of the source size, and the clamped source extent is multiplied by Math.signum of the original size so the flip carries over. Full tiles still pass src.width and src.height unchanged, so they already keep their sign. A zero-size source gives signum 0, which matches the zero extent. A test should tile a horizontally flipped source over bounds that are not a whole multiple of the tile size. It should check that the step count matches the unflipped case and that the last clamped tile gets a negative source width of the right magnitude. The same check should be repeated vertically.